Picking an episode on a title's details screen should start that episode, but it doesn't. The click handler treats each episode entry as a listing item rather than a play address. Selecting any episode should play that episode's own link.

Right now EpisodeClickListener casts holder.activity.episodes.get(position) to VodDataInfo and uses getNextlink() as playLink. It then clears currentPlayInfo and calls startPlayback(). But the details activity's episodes list is probably filled with the chosen source's play entries, which are VodUrl objects, like currentSources and currentPlayInfo. If so, the cast throws a ClassCastException on the first click. Even if it didn't, a "next link" is a navigation address, not something to play. So I will cast the entry to VodUrl and read getUrl(). I'll swap the import from VodDataInfo to VodUrl.

Because episodes is a raw List, the compiler can't catch this mismatch. I still need to check where episodes is populated and confirm it only ever holds VodUrl. The currentPlayInfo reset and the startPlayback call stay as they are. A test should click an episode at some position and check two things: playLink equals that entry's url, and playback starts without a cast failure.